The camera activity has accumulated dead code that lint flags and that makes the camera setup harder to read. It builds strings of supported resolutions that are never read. It makes a `getHolder()` call whose result is thrown away. It creates an alias variable for the camera view, and it reads the preview size into a local that nothing uses. It also keeps a temporary just to return it. I want this cleaned out so the warnings go away and the code says only what it does, with camera behaviour, touch handling and size selection exactly as they are now.

In `MainActivity`, listener setup calls `view_camera.getHolder()` and throws the result away. It then copies `view_camera` into a local `myCameraSurfaceView` and uses that alias to register the long-press, down, horizontal-scroll, vertical-scroll, double-click and touch listeners. The alias points to the same object, so I can make every call directly on `view_camera`.

The bare `getHolder()` is only a getter, so dropping it should not change anything. I'll still confirm that `CameraGLSurfaceview` does not override it with side effects.

In the camera parameter setup, `Camera.Size size = parameters.getPreviewSize()` sits between two identical `setPreviewSize(previewSize.width, previewSize.height)` calls. Nothing reads `size`, so it can go. The duplicate `setPreviewSize` call also looks redundant. But removing it is a behaviour question rather than dead-code removal, so I'll leave both calls in place and keep this pass strictly cosmetic.

The two size-selection methods each build a `previewResolutionSb` StringBuilder by looping over the supported sizes. Neither builder is ever read; it was probably meant for a log line that no longer exists. Removing them doesn't touch the lists, the sort, or the aspect-ratio filtering that follows.

At the end of preview selection, the code stores `supportedPreviewResolutions.get(0)` in `largestPreview` only to return it. Returning `get(0)` directly is the same. The `isEmpty()` guard and the fallback to `defaultPreviewResolution` stay exactly as they are.

I prefer deleting these outright over wiring the resolution strings into logging. Adding logs would be new behaviour, and nobody has asked for that output. The same cleanup applies in `EditImageActivity`. There an unused `Display`/`Point` lookup and an unused `LinearLayoutManager` can go. The StringBuilder chain in the `Log.e` call there can become plain string concatenation with the same message text.

There are no real edge cases, because each removed expression is either unread or a plain read. The exception is `getHolder()`, which I'll check as noted. The touch listener lambda keeps its body and its `false` return, so pointX/pointY are still recorded before the view's own `onTouchEvent` runs. Nothing else in the project should depend on these locals, since they are method-scoped.

For verification, the build should compile cleanly, with the unused-variable lint warnings for these spots gone. A manual or instrumented check should confirm the following still work on the camera view:
- long press, single tap, horizontal and vertical scroll, and double click all still fire;
- a second finger still goes through the ACTION_POINTER_DOWN path;
- picture and preview sizes come out the same as before for the same device list.

A unit test around the preview-size chooser could cover the size selection. Given a sorted list with no exact match, it should return the first, largest entry. Given an empty filtered list, it should return the default preview size.